The count returned by getActivityCount grows each time an existing activity returns to the foreground, because it counts starts but only drops on destruction. After a few background/foreground cycles it overstates how many activities are alive. It should report the number of live activities.

Right now onActivityStarted bumps both actCount and activityCount. The comment says activityCount tracks started-minus-destroyed, so it is probably decremented in onActivityDestroyed. The two events don't pair up. One activity can be started many times, after each onStop, but it is destroyed only once. So every round trip to the background leaks one count. An activity that is finished before it ever starts is destroyed without a start, which pushes the count the other way.

The fix is to move the increment into onActivityCreated, the callback that pairs one-to-one with destruction. actCount stays in onActivityStarted because it is meant to pair with stops for the front/back logic, and I leave that logic alone. I'm rewriting the comment so it says created-minus-destroyed. A configuration change destroys and then re-creates the activity, so it still balances.

A test should launch one activity, send the app to the background and back several times, and check that getActivityCount stays at one. It should then finish the activity and check the count goes back to zero. The foreground event should still fire only once per return.